Audio files listed from the device's media store show the wrong modification date, far in the past, so sorting and display by date are off. An audio entry with a missing date or size stops the whole scan with an exception instead of being listed. The shared callback that loads audio, updates the recycle-bin progress flag and stores the screenshot setting should also line up with the RxJava and LiveData types, and the repository and view-model classes, that the surrounding callbacks now use. Dates should come out in milliseconds, and missing values should read as zero.

MultiActionCallback is one class that serves several interfaces, and it casts target to a different type in each method. In subscribe it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, reads each column as a string by name, and builds a FileItem. It sets dateModified from the date_added string and size from the _size string, both through Long.parseLong, and gives each item the ic_mp3 icon. In accept it flips the view model's progress flag to TRUE. Both methods, and the class header, are still typed against handle, emitter, receiver and loader types that the neighbouring callbacks are leaving behind for io.reactivex types, MediaRepository and LiveData's setValue.

There are two real defects in the audio scan. First, MediaStore's date_added is in seconds, while dateModified is treated elsewhere as milliseconds, so every audio date lands near the epoch. Second, getString returns null for a null column, and Long.parseLong(null) throws. That aborts the loop, and the whole single, on one incomplete row. The fix is to multiply the parsed date by 1000 and read a null string as 0 for both fields. I'm keeping the existing string-then-parse pattern rather than switching to getLong. getLong's handling of null is probably to return 0, but that isn't something I want to depend on. An explicit null check also keeps the conversion and the fallback visible in one place. I'll update the comment so it states the unit change and the null rule.

Edge cases: a null date now gives 0, which means the epoch. Those items will sort as the oldest, and that is acceptable. A value that is present but not numeric will still throw NumberFormatException, and I'm not widening the handling for that. Multiplying seconds by 1000 cannot realistically overflow a long. The preference key "prohibit screenshort" has to stay spelled exactly as it is, because readers look it up by that string.

The rest of the work is type alignment. The class implements Consumer and SingleOnSubscribe instead of the old receiver and on-subscribe types, subscribe takes a SingleEmitter, and target is cast to MediaRepository for subscribe and to RecycleBinViewModel for accept. The progress update uses setValue(Boolean.TRUE), and the argument is cast to Disposable. The javadoc on target has to name the new types, since a wrong type still ends in a ClassCastException. onItemChecked reads AdvancedSettingFragment.defaultFlag into a local it never uses. I'll drop that line, and I need to check whether that field still exists under that name. I also need to check that whoever constructs this callback passes a MediaRepository or a RecycleBinViewModel, and that the code reading dateModified, such as date comparators and formatters, really expects milliseconds for audio items, as it probably does for other media.

A test should feed a cursor containing an audio row with date_added "1600000000" and _size "1234", and check that dateModified is 1600000000000 and size is 1234. It should also feed a row where both values are null and check that it gives 0 and 0 without throwing, and that the item is still added. A second test should call accept with a RecycleBinViewModel target and confirm that progressLiveData holds TRUE afterwards.